The baby-online test for a banner whose slides arrive after its first 2-second turn holds its whole scenario inline. The home screen's banner needs the same check. We want the scenario written once so both sections test it the same way.

Right now theBannerTurnsWhenItsSlidesCameAfterItsFirstTurn in BabyOnlineTest does everything itself. It opens the parent's main screen and clicks left_babyonline in the side menu. It runs main-looper tasks one at a time until the main_frame fragment is a BabyOnlineFragment1. It sleeps 2500 ms so the banner's first turn passes before the slides come in. Then it idles until babyonline_viewpager2 has an adapter and sits on item 1.

HomeTest needs the same check for ShouYeFragment1 and shouye_viewpager1, reached from the qiushi section through left_home. Copying the block again would let the two versions drift. So I am moving it into AppTestBase as a static bannerTurnsAfterLateSlides. It takes the activity, the menu entry, the fragment class and the banner id, and the fragment test uses Class.isInstance.

The caller builds the activity, because home is not opened from a fresh main screen. The helper must still run looper tasks one by one rather than idle. Full idling would deliver the slides' answer early and hide the late-slides case.